In the citizen card recharge read-card screen, the boolean flag behind the two-second "please don't move the card, tap again" check is named as if it tracked whether a scan is running. It actually records whether the card answered the last read. The name misleads anyone reading the timeout logic or the resets before each retry, and invites wrong changes. Please give it a name that matches its meaning. Behaviour must stay exactly the same.

The activity keeps a field, isScanning, that initCardInfor checks in a runnable posted on handler1 with a 2000 ms delay. If the flag is still false when the runnable runs, the user gets the toast asking them not to move the card and the progress dialog is hidden. The NFC read path sets the flag to true as soon as readNfc returns a non-null nfcData, before the success check, so a failed but non-null read still counts. The password-dialog confirm path and the no-password path both reset it to false right before calling initCardInfor again. So "scanning" is the wrong word. The flag is false while a scan is pending and true once the card has responded. That inverted reading is what makes the code confusing.

I am renaming it to cardAnswered rather than changing its polarity to something like isWaiting. Flipping the meaning would mean inverting every assignment and the check, with more chance of a slip and no gain. A rename keeps every true/false in place. The existing comments near the reset and the set already describe the flag as "the card answered", so they only need the identifier swapped.

All uses sit in this one class: the declaration, the two resets, the timeout check and the set in the read path. The field is package-private, so I still want a quick project search for outside references, though none are expected. No test can tell a pure rename apart. At most, a check that a silent card still triggers the toast after 2000 ms and an answering card does not would confirm nothing moved.